Remove the redundant casts from the LRouter autowired injectors and their call sites. The injector for the course icon selection screen copies the target into a local and casts every parsed value to its declared type. Other injectors and adapter call sites cast values whose types are already known. These casts add noise and compiler warnings without changing what the code does. The cleanup should keep the existing behaviour.

In the injector for TixbCourseIconSelectedActivity, the `is` check already smart-casts `target`, yet the code copies it into `ins` with an explicit cast. Each call to DefaultParamParser.parseDefault is also followed by a cast to Int? or TixbCourseIconEntity?. The sibling injector for TixbAddCourseDetailActivity already assigns parseDefault results with no cast, and they go straight into typed fields. That means parseDefault probably returns the nullable type of the class it is given. If so, the casts are no-ops. I want to drop `ins`, use `target` directly, and remove the casts. I would still check the parseDefault signature first, because if its return is untyped the compiler will reject the assignments.

The null guards have to stay, so a missing parameter still leaves the activity's own field unchanged. The shared `paramUnboxValue` variable, reused for selectedColor into selectedBgColor, keeps working because both values have the same entity type. The same cleanup applies to the add-course injector, to the withParcelable call sites, and to the `as?` casts on adapter.getItem and result.data. This assumes those values are already typed. A test should confirm that present values are injected and that absent ones leave the fields as they were.